The MARPA target list shows the wrong time to closest point of approach. The TCPA value is in hours, but the list treats it as seconds. The countdown should show the real time until closest approach, so the operator can judge how urgent a collision risk is.

Today MarpaLijst takes data.getTCPA(), multiplies it by 1000 with the comment "seconds -> ms", and passes the result to formatTCPA. It does this in two places: once when building the dataBlok row for the table, and once in the later per-target refresh. The TCPA coming from the MARPA tracking is probably in hours, since CPA is worked out from speeds in knots. If so, multiplying by 1000 gives a value that is neither milliseconds nor seconds, and the shown time is wrong.

I'm changing the factor to 3600 in both places, so formatTCPA gets seconds. I still need to check that formatTCPA expects seconds and not milliseconds, and how it handles negative TCPA for a receding target. A test should feed a target with a known TCPA in hours, such as 0.5, and check that the list shows 30 minutes.